The Hilt base class for the manage-account fragment points at packages that are not the real ones: a bare viewbinding ViewBinding, hiltcontext ContextUtils, the hiltinternal manager and preconditions types, and a hiltviewmodel factory helper. The class should compile against the real AndroidX ViewBinding and Dagger Hilt runtime, and it should behave like a normal Hilt fragment for context wrapping and default ViewModel factories. This matters because the sibling settings and account fragments are being brought onto the same real APIs, and this one has to match them.

Right now Hilt_ManageAccountFragment imports ViewBinding from a bare viewbinding package. It implements a raw GeneratedComponentManager from hiltinternal. It sets disableGetContextFix by calling ContextUtils.hasBaseContext on super.getContext(). It builds its default ViewModel factory with ViewModelFactoryHelper.create. These names don't line up with the Hilt runtime. The settings, delete-account, account-permissions and payment bases are all moving to the same replacements, so I'll match them exactly and not invent another route.

The mapping is simple. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The interface becomes GeneratedComponentManager<Object>, the way the siblings declare it. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the same super.getContext(). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The semantics of the flag are the point to watch. A "has base context" check is not obviously the same as "is the fix disabled", so the value of disableGetContextFix may change. Using the real Hilt flag is what the rest of the module now does, and the surrounding contextWrapper logic stays the same. I still need to look at any other place in the project that imports the old packages, and check that nothing else still refers to them.

For tests I'd pin down three things. The fragment should still compile and inject through its generated component. getContext() should return the FragmentContextWrapper once the fragment is attached. getDefaultViewModelProviderFactory() should hand back the Hilt-backed factory, so @HiltViewModel types resolve in this fragment. A quick instrumented check is probably enough: launch the fragment in a Hilt test activity and get one of its view models.